The activities configure the action bar through calls like i().c(true) and i().a(title). These are unreadable and hide what each one does. They should use the normal, descriptively named support action bar API, so the title and home/up/logo settings are clear to anyone reading or changing them.

In BaseFragmentActivity, onCreate calls i().c(true), i().b(false) and i().a(false), and setTitle checks i() for null and then calls i().a(title). What these do is unclear from the names alone. The other activities use the same calls, and they show how the names map: c(true) turns on home-as-up, b(false) hides the home icon, a(false) turns off the logo, and a(CharSequence) sets the title. So getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false) and setTitle(title) should behave the same.

I keep the null guard in setTitle. It probably matters because onCreate calls setTitle, and subclasses might call it before the bar exists. The overloaded a() takes a boolean in one place and a title in another, so I have to match each call by its argument type. The other activities, including hide and show in NewsActivity, need the same mapping. A test should confirm that the title and the up-navigation state are unchanged.